The options view model's assignment calls get their extra arguments under names that differ from one screen to the next. The same ideas go by stratagemId, oldStratagemId and givenByStratagemId, or by clearFragment, extraRelic, isFinalStep and inOptions. This makes call sites hard to read and easy to get wrong. I want one consistent set of named arguments across every assignment call, for relics, warlord traits and psychic powers alike.

In this relic-model screen, assignRelicToMiniature and assignWarlordTrait are called with stratagemId, relicId, clearFragment and fragmentId. Other screens use different names for the same things. The psychic power screen uses random, oldRelicId, inOptions and optionsGraphHashCode. The relic unit screen uses extraRelic and currentBackstackEntry, and the relic assignment screen uses isFinalStep and backStackEntryHash. Apart from the psychic power screen's random flag, the values mean the same three things in every case. One is which warlord trait, relic or stratagem granted this choice. Another is whether this call is the last step that commits the change. The third is the current back stack entry's hash. I am renaming the view model parameters to a single vocabulary: givenByWarlordTraitId, givenByRelicId, givenByStratagemId, isRandom, commitOnDone and navigationHashCode. I am doing this instead of only documenting the old names, because named arguments are how callers read intent, and "clear fragment" hides what true actually does.

Every call site of these view model functions has to change together. Otherwise named arguments will fail to compile. Not every call site is necessarily in the files I am editing, so the remaining ones still need a look. Here the ordering matters. The warlord trait is assigned first with commitOnDone = false, and only the final relic assignment passes true. The existing comment about that still mentions clearFragment and should be reworded to commitOnDone. The values themselves stay the same, so the behaviour should not change. A test should check that only the last call in a chained flow commits.